The pre-booking view model still relies on the old booking summary type from the payment options package, and it builds its edit and add-to-calendar buttons with a callback name that no longer fits the button model. The confirmed pre-booking summary screen needs the model from the booking summary package, with its route, flight, payment method, vehicle and fare sections, and working buttons so that the screen compiles and renders.

PreBookingViewModel imports BookingSummary from app.payments.options. The summary type now lives in app.booking.summary as a data class with nullable route, flight, paymentMethod, vehicle and fare sections, so I only need to point the import at the new package. The new composable content reads stateLiveData as that type and shows each section that is not null. Whatever builds the summary in this class, probably buildBookingSummary, still needs a look to confirm it fills the new fields. I am not keeping the old class alive next to the new one, because two types with the same name would only confuse things.

PrimaryButtonModel now takes onClick rather than onClicked, which matches FlightDetails.onClick. Both buttons built in init need renaming: the edit button that calls onEditRequested, and the calendar button that dismisses the dialog and reads the descriptions of the prebooking's pickup and destination. Other places that construct PrimaryButtonModel probably need the same rename. The Robolectric test should confirm that the summary shows the route at the chosen time, that the fare is requested again, and that tapping the add-to-calendar button sends out a calendar insert intent.